Short texts printed through the memo printing in the jxl print report lose literal question marks: "Cuanto?" comes out as "Cuanto ". The '?' should only be treated as a cut mark when the text really had to be split. Long texts should still wrap into consecutive rows and keep every character, including a single leftover one at the end. Text that users typed must come out as typed.

When the text is longer than ilong, the memo loop first runs remove(cadena, ilong), whose output probably uses '?' as cut marks. Then every sentence has '?' replaced by a space, whether or not remove ran, so a short "Cuanto?" loses its question mark. I'll set a check flag only in the branch that calls remove, and do the replacement only when it is true. I'd rather do that than change the marker character inside remove, which would touch more code. Because the marks stand for break points, posLineBreak and posLineStart also need to treat '?' like a space when they look for where a line ends and where the next one starts. Otherwise a line can end just before a mark, or the next line can start on one. Literal '?' inside text that was long enough to be cut will still be blanked.

The loop's exit test is also fragile. It continues while start + 1 < cadena.length(), so a remainder of a single character is dropped. Testing whether the rest from start still holds anything other than whitespace keeps that character and stops cleanly on trailing blanks. The test should print "Cuanto?" into its own row and assert the cell reads exactly that. The existing long TEXT case should still rejoin word for word and end on the same last row.